The component feeding the exporter exposes the model it produces under the name "residual". The value is simply that source's output, which is stored in the projected data and the cache. The name misleads readers and tests, so it should reflect what the value actually is.

Today the test checks that the object at `data.models.get(2)`, after `exporter.projectAll(data, 0, 2)`, is identical to `exporter.sourceC.residual`. It also checks that `exporter.cache.getValue(0)` returns that same object. So the field named `residual` is really the model the source emits, which the exporter passes downstream and caches. The word "residual" suggests a difference or leftover from some subtraction, which this value probably is not. I want to rename the field to `output` rather than add a second accessor next to it. Keeping both names would leave two ways to reach one object and would keep the confusing one alive.

The rename has to reach the class that declares the field and every place that reads or writes it, probably inside the exporter's projection and caching code. Those still need a look across the project. The test must keep using `assertSame`, not an equality check. The point is that the exporter reuses the very object the source holds, both in the models list and in the cache, and does not copy it. The other assertions on sample values should stay as they are.